Our response model classes, including TrendRecommendItem, mark every JSON key with an annotation called `c_2` from a package named `he`. The name says nothing about what it does, so anyone reading or editing these models has to go and look it up before they can trust the field-to-key mapping. We want these models to use Gson's standard `SerializedName` annotation instead, with every JSON key exactly as it is today. That makes the mapping obvious at a glance, and parsing behaviour must not change.

Today TrendRecommendItem imports `he.c_2` and puts `@c_2("...")` on each mapped field, from `user_level` and `vip_level` through `portrait_pendant_info` and `honour_icon`. The `id` field carries only `@Keep` and no key annotation. `c_2` probably does the same job as Gson's `SerializedName`, but its name is unclear, and that is the whole problem: the intent is hidden. The same import and pattern show up in StarModel, BaseFriendModel, TrendUserShared, LiveLevelBean, LiveLevelTaskBean and more. So I'm treating this as a sweep across the codebase, not a single-file fix.

I could keep `c_2` and add comments, or wrap it under a clearer name. Both keep an extra layer between the models and the library that actually reads them. Pointing straight at `com.google.gson.annotations.SerializedName` is simpler. I'm making a one-for-one swap of the import and the annotation, and I'm not touching field names, defaults, `@Nullable` or `@Keep`. The Parcelable code in TrendRecommendItem and TrendUserShared stays as it is, so parcel order is unaffected.

The main risk is changing a key string by accident. Several keys look odd but must stay exactly as they are: `is_noble_visiable`, camel-case `isVerified` and `isFollow` in StarModel, and the crossed mapping in LiveLevelBean where `privileges` reads `level_upgrade` and `upgrades` reads `level_privileges`. Unannotated fields such as `contribution` or `cb_abbr` should stay unannotated. Still to check: whether anything still imports `he.c_2` once the sweep is done, that the Gson dependency is on the classpath for every module involved, and whether the R8/ProGuard keep rules cover `SerializedName` fields. A test should parse a sample JSON into TrendRecommendItem and StarModel and confirm that fields like `user_level`, `portrait_pendant_info` and `honour_icon` get filled. It should also check that a Parcel round trip gives back the same values.